The generated response adapters, MerchantAdapter among them, are written against an in-house set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING, LenientAdapter, JsonToken and ImageUtils.throwMissingField. They are not written against the Apollo Kotlin runtime API that the rest of the GraphQL layer uses. This means the adapters cannot be plugged into Apollo's parsing directly. Please port MerchantAdapter, and the sibling adapters that follow the same pattern, to Apollo's adapter API. Their parsing behaviour must stay the same: the same required fields, the same null handling and the same output shape.

MerchantAdapter today implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over RESPONSE_NAMES, which holds "id", "name", "slug" and "loyaltyAccount", and reads the three string fields through Adapters.STRING. For loyaltyAccount it checks reader.peek() against JsonToken.NULL and calls skipValue on an explicit null. Otherwise it reads through a LenientAdapter that wraps ThemeAdapter.INSTANCE. When the loop finishes it checks id, then name, then slug. A missing one goes to ImageUtils.throwMissingField followed by `throw null`. If all three are present it returns a Provider13. toJson writes the four names in order with the same string adapter and a LenientAdapter for the account.

The problem is not in the logic. The adapter is written against home-grown types that have direct Apollo counterparts, and the sibling adapters (GiftCardAdapter5, VenueAdapter3, ScheduleCardJsonAdapter) share the pattern. I'll move them all to the Apollo Kotlin API at once so the adapters stay consistent. The mapping is one-to-one. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become com.apollographql.apollo.api.json.JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, and in VenueAdapter3 Adapters.BOOLEAN becomes Adapters.BooleanAdapter. LenientAdapter becomes ObjectAdapter with the same (adapter, false) arguments. JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField.

I could write thin bridge classes that wrap the old types around Apollo's and leave the adapter bodies alone. I'd rather not. That adds a layer nobody wants to keep, and the adapters exist to plug into Apollo. Changing the call sites directly keeps each body recognisable and keeps the change mechanical. The local variable types follow the new declarations: the string adapter becomes an Adapter and the wrapper becomes an ObjectAdapter. The explicit null-peek branch stays as it is, because its comment records the intent that absent and null both give a null loyaltyAccount.

One signature detail: Apollo's JsonReader and JsonWriter methods can throw IOException. Both fromJson and toJson therefore need `throws java.io.IOException`. Without it the Java compiler rejects the calls to peek, skipValue, name and the nested fromJson/toJson. Assertions.missingField always throws, but Java can't know that, so the existing `throw null` after each call stays to keep the control flow valid. The getClass() null-checks on reader, context and value stay unchanged.

Edge cases to keep intact:
- The order of the missing-field checks: id first, then name, then slug.
- A null loyaltyAccount is still written as JSON null in toJson, so a round trip returns the same value.
- In ObjectAdapter, false is the second argument, as it was for LenientAdapter.

Every adapter that still references the old types has to move in the same pass, otherwise the build breaks, and the old type definitions may then be unused. Whether anything else still references JsonAdapter2 or ImageUtils.throwMissingField still needs a look.

Tests should pin down the following for MerchantAdapter through Apollo's JsonReader:
- A full object parses into the expected Provider13.
- An absent loyaltyAccount and an explicit null one both give null.
- Dropping id, name or slug raises the missing-field error for that field name.
- toJson followed by fromJson returns an equal value, including the null-account case.